Tapping a link in the privacy statement page crashes the app when the link's address contains a bare percent sign, as in an offer link ending in "save=50%". Such links should load inside the page like other links, with no crash.

The privacy statement screen shows its content in a WebView. Its WebViewClient's shouldOverrideUrlLoading decides whether a tapped link stays in the page. A link like "https://consumer.example/offers?save=50%" takes the app down, so the handling of that URL probably runs it through a decode step that throws when a lone "%" is not followed by two hex digits. I need to check how that method parses the URL. Whatever the fix, it should read the URL leniently and fall back to letting the page load it rather than throwing.

The test should pin the user-visible behaviour, not the parsing inside. I will build PrivacyStatementActivity with Robolectric and take the client from shadowOf(webView). Calling shouldOverrideUrlLoading with the percent URL must return false, which lets the WebView load it, and must not throw. That sits alongside the existing tests for this activity and needs no other code changes.